The selection objects import Apollo's CompiledSelection under the alias Selection and type their __root lists as List<Selection>. The alias hides which type is really meant and invites clashes with other Selection names. Every __root should name CompiledSelection directly, uniformly across the selection files.

Today this file imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. ApiHomeComposableContainerSelections declares __root as List<Selection>, built with FieldSelection.Builder, StringDecoder.decode and TypeWrappers.notNull. Many sibling selection objects use the same alias: ApiVendorInfoSelections, ApiEGDSPlainTextSelections, ApiLocationSelections, ApiStringFilterValueSelections and others. The alias adds nothing. It only makes a reader go back to the imports to see which Selection this is, and it could be confused with other selection-related names nearby, such as FieldSelection and FragmentSelection.

I'll drop the alias and write CompiledSelection in the import and in the __root type. The type is unchanged, so callers reading __root are unaffected. The list elements and their order stay as they are. I could have kept the alias and only documented it, but the real name is clearer. The rename has to be made in every file that uses the alias, including ones not yet touched, so I'll look for any leftover "as Selection" imports or uses. A compile of the module is the main check. Existing tests on the root selections should pass unchanged.